The item create form's view binding only exposes part of the screen. The fragment needs many sections that the binding does not provide: the tax preference and taxable toggle, the loading, progress and empty states, the summary, GST taxes, the scroll view and the cards, the variants note, the toolbar, the warehouse and item code sections, the tooltip, and the default taxes area. As a result, its custom-field and code-section lazies rely on unclear helper calls imported from unrelated packages. Every section of the form should be reachable directly from the binding, so the fragment can use them reliably.

Today `ItemCreateBinding` takes nineteen views and child bindings, from `rootView` through `advancedDorveDex`. `bind` looks each one up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the method throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Nothing else in the item layout is reachable through the binding. In the fragment, `lazyCustomField` is built with `lazy(i0_2(this, 16))` and `lazyCodeSection` with `lazy(z0_2(this, 16))`. Those helpers come from compose selection packages that have nothing to do with this form, and it is unclear what they return.

The fix is to make the binding cover the whole layout. Then the fragment can write `lazy { binding?.formLayout }` and `lazy { binding?.codeSection }` and drop those imports, along with the stray `androidx.compose.foundation.pager.y` and `androidx.activity.c_2` imports. I could have the fragment call `findViewById` for each section instead. That would scatter the lookups, though, and lose the single missing-id error path. Extending the binding keeps one place that owns the view tree and fails loudly in a consistent way.

I follow the existing pattern exactly. Included layouts are found by id and wrapped with their own `bind`: `ItemCreateTaxPreferenceBinding`, `ItemCreateActionsBarBinding`, `ItemCreateProgressBinding`, `ItemCreateToolbarBinding`, `WarehouseSectionBinding`, `CodeSectionBinding`, `TooltipBinding`, `ItemCreateFormLayoutBinding` and the rest. Plain views are assigned directly: `ScrollView`, the card `LinearLayout`s, `bottomView`, and the `CustomInfoNote` note. The new arguments go after `advancedDorveDex`, so existing parameter positions stay the same. Any other direct callers of the constructor probably still need a look. I also need the `ScrollView`, `CustomInfoNote` and `app.databinding` imports. Two field names are odd. `addressBinding` holds the loading progress and `historyBinding` holds the toolbar. I keep them because they match the ids `address_binding` and `history_binding`, and I add doc comments saying what each one really is.

The main edge case is that every new field is required. If any layout variant lacks one of these ids, inflating the form now throws where it used to work. The tax preference section is for the US and Canada, and the taxable toggle is for other regions. So I have to check that both are present in the layout and only switched by visibility, not left out per region. If some variant does omit one, that field would need to be nullable instead. The new child binding classes also need their own layouts to carry the expected ids. `ItemCreateActionsBarBinding`, for example, needs `taxable_toggle`, `taxable`, `non_taxable`, `exemption_layout` and `exemption_reason`, and `ItemCreateProgressBinding` needs `progress_bar`.

Other changes come with this one. The new binding classes have to exist, and the layout XML needs the ids. The fragment's code that reads warehouse locations and the package unit field is also being reworked. I should recheck `updateWarehouseLocations`, since its row count and add-button visibility will now come from different references. Its rule stays the same: the button is hidden when the row count is greater than or equal to the location list size, and a null list counts as 0, so the button is always hidden then.

A test should inflate the item create layout, call `bind`, and assert that every new field is non-null and is the expected type. It should also bind a layout with one id stripped and check that the exception names that resource. For the fragment, it should confirm that `lazyCodeSection` and `lazyCustomField` resolve to the binding's `codeSection` and `formLayout`, and are null when `binding` is null.